Several Dagger modules import RxJava types under opaque aliases such as a_2, b_2 and q_2. In this module, BehaviorSubject is imported as a_2 and Schedulers as b_2. The same alias stands for different classes from file to file, so a_2 is BehaviorSubject here but AndroidSchedulers elsewhere, and b_2 is PublishSubject in another module. That makes the provider signatures and scheduler arguments hard to read and easy to misread when reviewing what is injected where. The modules should refer to these RxJava types by their real names, with the provided types, scopes and behaviour left exactly as they are.

In this module, upsellSliceMonitor is declared as a_2<Boolean> and built with a_2.create(). provideUpsellSliceMonitor returns that field, and providePdrpSelectedSubject returns a_2.createDefault(PdrpSelectedState.NOT_SELECTED). The network data sources and FlightTrackPricesServiceProvider get their io scheduler from b_2.io(). The code only makes sense after looking up the import block, which maps a_2 to BehaviorSubject and b_2 to Schedulers. The same short names mean other things in sibling modules: in LXModule a_2 is AndroidSchedulers and q_2 is Observable, and in PackagesSharedLibModule b_2 is PublishSubject. A reader moving between files can easily confuse a subject with a scheduler.

The fix is to drop the aliases and import BehaviorSubject and Schedulers under their own names. Then I rewrite every use in the module: the field type, the two provider return types, the create and createDefault calls, and each Schedulers.io() argument. I prefer this to fully qualifying every reference. Some call sites already spell out io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread() inline, and that long form is noisy. I leave those inline mainThread() calls alone, because the goal here is removing the opaque aliases, not tidying every qualified name. I could also rename the aliases to something descriptive, but that would still hide the real type from anyone who knows RxJava, so plain imports are the better choice.

Dagger binds by type, not by how a type is spelled in source. Because a_2 was only an alias for io.reactivex.rxjava3.subjects.BehaviorSubject, the binding keys for BehaviorSubject<Boolean> and BehaviorSubject<PdrpSelectedState> stay the same. Consumers elsewhere, such as the BehaviorSubject<CustomerNotificationOptionalContext?> parameter in PackageModuleV2, keep resolving as before. The scope annotations, the NOT_SELECTED default value, the choice of the io scheduler and the field that makes every injection share one monitor instance all stay as they are. I need to confirm there is no name clash: no other BehaviorSubject or Schedulers may already be imported or declared in this file. For example, an RxJava 2 Schedulers import would make the bare name ambiguous.

The same cleanup runs across the other modules: LXModule, PackageModuleV2, UISPrimeOfflineModule and PackagesSharedLibModule. Each one maps its own aliases back to AndroidSchedulers, Schedulers, PublishSubject, BehaviorSubject or Observable. Each file is handled on its own terms, because a_2 and b_2 resolve differently per file and a blind search-and-replace across files would produce wrong types. After the edits I search for any leftover as a_2, as b_2 or as q_2 imports, and any bare uses of those names, in the touched modules.

Behaviour does not change, so there is nothing new for a test to pin down. The useful check is that the project compiles and that Dagger graph generation succeeds, showing the binding keys still match. Existing tests that inject the upsell monitor or the PDRP subject should keep passing. It would also be worth asserting that the PDRP subject starts out holding NOT_SELECTED, so any accidental change to the default is caught.